CancelHandlerLambda is typed against O8Ou30070Ou3007, a one-argument function interface with an unclear name. That makes it hard to read and to pass to Kotlin code that expects a standard one-argument function. It should use Kotlin's standard single-argument function type for both what it implements and the function it wraps.

Right now CancelHandlerLambda extends LambdaBase with arity 1 and implements O8Ou30070Ou3007. It holds a `function` field of that same type alongside `value` and a CoroutineContextBase `continuation`. The arity passed to super is 1, so the class is plainly a single-argument function. Swapping the unclear interface for kotlin.jvm.functions.Function1<Object, Object> says that outright and lets Kotlin callers hand in ordinary lambdas. I am keeping Object for both type parameters rather than narrowing them, because the wrapped function and the invoke path probably pass untyped values and I don't want to add casts.

The class itself needs an import, the changed implements clause, and the field and constructor parameter types. The invoke method, which is outside these lines, should probably become the Function1 invoke signature if it isn't already. Other files that build CancelHandlerLambda, or that pass around O8Ou30070Ou3007 for this purpose, will need the same type change, and I still need to check whether that interface has any other users. A test should build the handler from a plain Kotlin Function1, invoke it, and check that the wrapped function runs with the expected argument.